Setting the tmdb.base.url system property only redirects TMDB requests if it is set before the constant holding the base URL is first read. Tests and runs that set the property later still hit the default server. The override should take effect whenever it is read.

Right now TMDB_BASE_URL on the AppConst object is a plain val. It is evaluated once, when the object is initialized. At that moment it reads System.getProperty("tmdb.base.url") and otherwise falls back to the encoded default from StringDecoder.recoverString. Any test that sets the property after AppConst has been touched gets the stale value. This is probably common, since other constants on the same object are read early. Tests that switch between mock servers would break for the same reason.

I'll turn the property into a custom getter so each access re-reads the system property. The alternative is resetting object state or reflection in tests, which is uglier. The cost is a property lookup and possibly a decode on every call, which is negligible next to a network request. Callers keep the same name and type, so nothing else needs to change. Still, I should check for any code that caches the value itself. A test should set the property after AppConst is loaded, confirm the URL follows it, then clear it and confirm the default returns.